The account-and-safety settings screen builds its row titles by wrapping every `activity.getString(...)` call in `Objects.requireNonNull`. In Kotlin, `getString` already returns a non-null `String`, so the wrapper guards nothing. It pulls in a `java.util` import only for that purpose, and it makes each row definition harder to read. The scan, my-QR-code, phone, email, forgot-password, youth-mode and personalized-settings rows should read as plain Kotlin. What they display and do must stay the same. This is part of a wider tidy-up that removes needless null handling and casts from the Compose screens.

Today, `AccountAndSafeScreen` assembles a list of `AGAboutBean` items. Each item has a `title`, an `icon` and an `onClick`. Every title is produced as `Objects.requireNonNull(activity.getString(R.string.xxx))`. This applies to the scan entry (added only when `AGScanUtils.isCameraPermissionDeclared(activity)` holds), the my-QR-code row, the modify-phone and modify-email rows, the forget-password row, youth mode and personalized settings. The `java.util.Objects` import exists only to support these calls.

The wrapper is a leftover Java-style null guard. From Kotlin, `Context.getString(int)` is treated as returning a non-null `String`, so `requireNonNull` can never fire. It also adds nothing to type inference, since the argument is already non-null. The fix is to pass `activity.getString(...)` straight into `title` and drop the import.

I could have swapped in a Kotlin idiom such as `!!` or `checkNotNull`. That would keep the same dead check in a different form, so I'm removing the check outright. Converting the titles to `stringResource` would be a larger change: it depends on whether this code runs inside a composable scope or inside a remembered builder. That question is out of scope for a cleanup.

The conditions that decide which rows appear are untouched, as are the icons and click handlers. Those conditions are the camera-permission check, phone or email non-emptiness via `orEmpty`, and a non-empty password. The lines between these rows also stay as they are, except that the import line is gone, so the remaining line numbers shift by one. Before dropping the `java.util.Objects` import, I still need to confirm nothing else in the file uses it.

The other files in this sweep follow the same theme. They drop a `!!` on `check.accounts`, an `orEmpty()` on `selectedModel.id`, and a `List<Any>` annotation plus cast for `RolePreset`. Each of those depends on the declared types really being non-null or specific, so each should be checked to compile.

For this screen there is no behavioural edge case. If `getString` hits a missing resource, it throws a resource exception on its own, with or without the wrapper. A test, if any, should pin down the visible behaviour rather than the removal itself. For a logged-in user with phone, email and password set, and the camera permission declared, the screen should show the same titles in the same order. A screenshot or UI test of the rendered list would cover this.